GameController exposes the Elo statistics object through a getter named getClock(). The name suggests the game clock, not win/loss records and ratings, so callers and tests read wrongly. The accessor and its callers should be named for what they return.

Today GameController.getClock() returns the EloRating field rating. Tests such as the checkmate cases in AppTest and the resignation case in MenuTest call getClock().getRating() and getClock().getRecord(0)[1] to check that the rating holds or drops below 1500 and that a loss is counted. Reading "clock" there is misleading, since nothing about time is being checked. A dozen other names in the controller and ClockMenu are similarly off: start2, getTicker, isBoardFlipped (which really tests for a guest game), the spinner fields that are actually rating and record rows. The same is true of the menu commands matched in the click handler.

I am renaming the accessor to getStatistics() rather than adding a second getter, so only one entry point stays. Every caller has to move with it, including AppTest, MenuTest and probably production code that still needs a look. Behaviour must not change. The existing assertions on rating, records and reset to 1500 should keep passing as they are, only calling the new name.